The FAQ adapters name their item parameter `o` in `convert`, which tells a reader nothing about what it holds. The FAQ screens should use a descriptive name for the bound FAQ item so the binding code is easy to read and stays consistent across the FAQ screens.

In FaqHomeActivity the tab adapter is an anonymous BaseQuickAdapter over Faq. Its `convert` method takes the item as `o`, then loads `o.getImg_url()` into the image view with Glide and sets `o.getTitle()` on `nameLabel`. The code works, but `o` reads like an untyped Object and hides that this is a Faq. I'm renaming it to `faq` and using that name at every place it appears in the method body. The method signature keeps the same types, so the override still matches and nothing changes at runtime.

The same `Faq o` pattern shows up in FAQChildFragment and FaqSecondActivity, so I'm renaming it there as well to keep the FAQ screens consistent. Other adapters in the project may still use `o`, and those need a look. Since behavior doesn't change, no new test is needed. A successful compile plus the existing screens still showing titles and images is enough.